The invoice document tests are hard to maintain. One test walks every getter of the sample through reflection: it is tied to a hard-coded package name, to the implementation class's interfaces and to a minimum count of visited getters. It breaks for reasons unrelated to invoice behaviour and tells a reader little when it fails. The tests should use the typed API the way callers do. The sample should be read and validated in a single test, and the built invoice should be validated after a round trip through its XML text, not only in memory.

The test class has a separate `sampleIsValid`, which checks that the sample's `schemaType()` equals `InvoiceDocument.type` and that validation reports no errors. It also has `typedGettersReadTheSample`, which reads specific values through typed getters such as `getDocumentHeader().getDocumentReference().getDocumentNumber()`. The third test is `everyGetterOfTheSampleAnswers`. Its `walk` helper loops over the runtime class's interfaces and skips any outside the package `tHeInvoice01`. It calls every public, non-static, zero-argument `get`/`xget` method, checks that each result is an instance of the declared return type, and compares each XmlObject's `schemaType()` with the static `type` field it looks up by reflection. It then recurses and finally asserts that more than 150 getters were visited.

That walker is where the maintenance cost comes from. It depends on the package name, on how implementation classes list their interfaces, on a `type` field existing on every element interface, and on a visit count that moves with the sample file rather than with any behaviour. When it fails, the message is a reflective path, and it is hard to tell whether the failure is a real regression or just churn in the generated code. The explicit getter test already checks concrete values in the sample, and it fails with a clear expected-versus-actual message. I am dropping the walker and its `Method`/`Modifier` imports rather than trying to make it more robust, for example by loosening the package filter or the count. Patching it would keep the coupling and only change where it breaks.

The `schemaType()` equality check goes for the same reason: it asserts internal type identity rather than observable content. Validation staying empty, together with reading known values through the typed getters, shows what users rely on. So I am folding the validity check and the getter reads into one test, `sampleReadsThroughTheTypedGettersAndValidates`, which loads the sample once and uses that same `doc` for both. The existing getter assertions stay as they are.

In `newInvoiceIsBuiltThroughTheSetters`, validation currently runs on the in-memory document before `xmlText()` and `parse`. That only proves the object tree is valid. It says nothing about whether the serialized text survives a re-parse as a valid document. I am moving the validation to `back`, the parsed copy, so the check covers the round trip.

The round trip also only confirms the document number today. I am adding an assertion that `getInvoiceSummary().getInvoiceTotals().getTotalValue()` on `back` equals `new BigDecimal("10.00")`. This pins the decimal value through serialization. `BigDecimal.equals` is scale-sensitive, so the test also catches a case where the value comes back with a different scale, such as "10" instead of "10.00". The check that children stay unqualified (`<DocumentHeader>` in `doc.xmlText()`) stays as it is. `ArrayList` and `List` may still be used elsewhere in the file; I need to check whether they are before touching those imports.